Stats uploads from StatsCollector are unreliable. The collector address comes from the bradaza.stats.url property only once, when the collector is built, so a later setting in a run or test is ignored. The stats JSON also goes into the GET query raw, and its quotes and braces make the request line invalid. Uploads should follow the property's current value and always send a well-formed request.

Today statsUrl is a final field that reads System.getProperty("bradaza.stats.url") once, with the built-in address as fallback, when the collector is constructed. A test that starts a local collector and then sets the property has no effect on a collector that already exists. The upload loop also passes "stats=" plus stats.toString() straight to HttpHelper.sendGetRequest. Raw JSON quotes, braces and spaces are not allowed in a request line, so a strict server probably rejects the request or misreads it.

I'll make statsUrl the plain default and read the property at each upload, falling back to that field. This is simpler than resetting the field and works for any collector already running. I'll wrap the JSON in android.net.Uri.encode so the query value is percent-encoded, and the server side will need to decode it. I should still check whether HttpHelper encodes the query itself, because that would encode it twice. A test should set the property after the collector starts, then check that the stats arrive at that address and that the decoded JSON matches what was sent.